The feedback screen no longer builds against the rest of the app. Its view fields carry binding annotations without view ids, so nothing gets bound. The top bar is set up through calls whose meaning is unclear. It also still extends the base activity from its old package, using the old layout hook and context field. The screen should compile and work again like the other activities: titled "问题反馈", a back button that closes it, a banner, and the same empty-input and submit toasts.

Right now FeedbackActivity imports BaseActivity from the base package. It overrides getLayoutResId and shows its toasts with a context field. Each of its four @BindView fields has no view id, so ButterKnife has nothing to bind them to. initViews calls topBar.t and topBar.o, which are not readable QMUITopBarLayout calls. The other activities I am updating, AddCostActivity, AddSthActivity and FeelActivity, are all moving to the BaseActivity in the context package. There they override getLayoutId and use activityContext. This screen has to follow the same contract, or its override stops overriding and the code no longer compiles.

I'll import the context-package BaseActivity, rename the layout hook to getLayoutId, and use activityContext for both toasts. Each field gets the id of its own view: R.id.etContent, R.id.topbar (the field is named topBar, but the id in the layout is topbar), R.id.bannerView and R.id.etContent1. The top bar gets setTitle for the title. The back button comes from addLeftImageButton with R.mipmap.icon_back and R.id.top_bar_left_image, which keeps this screen's own icon. I use that rather than addLeftBackImageButton, which the sibling screens use. bannerView2 is still looked up with findViewById and passed to showBanner along with bannerView. I should check that showBanner still has that signature on the moved base class.

A test should check three things: the screen inflates and every bound field is non-null; when both fields are blank or only whitespace, "未输入内容" shows and the activity stays open; and when text is present, "提交成功" shows and the activity finishes.